In the chapter list screen, the end-of-list check reads as if it compares the first and last visible item. It actually compares the bottom visible position with the total item count. The scroll listener also writes these fields by reaching past its own same-named parameter. Please rename the fields so the "scrolled to bottom, load more" logic reads as what it does. Behavior must stay the same.

In ChapterActivity the scroll listener's onScroll stores firstVisibleItem + visibleItemCount into a field called firstVisibleItem, and totalItemCount into a field called lastVisibleItem. Because the parameter shadows the field, it has to write through ChapterActivity.this. onScrollStateChanged then fires loadChapters when the two are equal and the state is SCROLL_STATE_IDLE, or takes the other branch when hasMore is false. The logic is sound, but the names mislead. A reader sees "first == last" and assumes a single-item condition, not "the bottom index reached the total".

I rename the fields to scrollBottomIndex and scrollItemTotal. Now they no longer collide with the onScroll parameter, so the qualified ChapterActivity.this writes can become plain assignments. I keep the same arithmetic and the same equality test rather than switching to a lastVisiblePosition-based check. This is purely a readability change and should not alter paging. No other code in the class probably reads these fields, but I still need to check. A test should pin that reaching the bottom in idle state triggers loadChapters when hasMore is true, and that scrolling short of the end does not.